Two behaviours on the community screens have no automated coverage, and both are easy to break without anyone noticing. First, on a community's page, switching to another listing tab and then back to the first one should show the first tab's own listings again, even though that list was already loaded once. Second, when creating a community, a "building" attempt refused as a duplicate name and then retried as "housing" under a new name should be saved as ordinary housing, not as the earlier type. I want tests that hold both outcomes in place.

The community page (`CommunityActivity`) has a tab row, `rv_categoryone`, and a listing list under it. The first tab's listings have already been fetched when the user comes back to it, so the page probably shows that list from memory. The likely failure is that a cached tab shows whatever the last tab left in the adapter. In this case that is the sale listing instead of its own rental listing. To catch that, I seed one listing of type 1 and one of type 3 in the same community, 汇景新城. I reach the page from a listing's detail through `btn_community_info`. Then I tap tab 0, then tab 2, and check that only 汇景三房出售 is shown. Then I go back to tab 0 and check that only 汇景精装两房 is shown. Checking the exact title list, not just whether it is empty, is what exposes stale data.

The creation form (`CreateCommunityActivity`) lets the user pick building or housing with radio buttons. It needs a location from `MapSelectActivity`. A name that already exists in 广州市 gets the toast "错误：广州市已有同名的小区或大厦" and the form stays open. After that refusal, state from the failed attempt could stick, such as the building choice. The test submits 华港花园 as a building and confirms the refusal toast. It then switches to `rb_create_housing`, types 天河新苑, and submits again without picking the location a second time. Finally it reads the stored community's type from the server state and expects "普通住宅". Checking the server, rather than the UI, is what shows the type was really saved.

No app code changes here, only these tests in the existing test class. They reuse its helpers: `startAccepted`, `listing`, `openListing`, `tapItem`, `listingTitles`, `openForm` and `returnResult`. The refused-create test sits next to the existing duplicate-name test. The tab test goes with the other community-page tests.